The fetch and update code in SearchRecipes is cluttered with throwaway locals: a copied keyword and result, variables set to null and then reassigned. The same holds for several sibling screens. I want these methods tightened up so they are easier to read, with no change to what they return or how they react to bad JSON.

In SearchRecipes, the search method copies query into keyword, stores recipeS.searchRecipes(keyword) in result, and returns it. The update method copies listOfItems into result and declares recipes and recipe as null before assigning them inside the try. None of these steps adds anything. The null starts are never read, so the declarations can move into the try at the point of assignment. The method can then return the service call directly, and the JSON can be parsed straight from listOfItems.

Parsing stays as it is. A missing "recipes" or "recipe" member still throws into the existing catch, and adapter.data is still replaced, not merged, before notifyDataSetChanged. The same tidy-up applies to SearchFood, RecipeNut, CameraLive and NutritionFactsFragment. I am not touching the int-then-Long id parse there. A test should check that a valid payload fills the adapter and a malformed one leaves it alone.